When a light navigation bar colour is chosen on Android O or newer, the navigation bar icons stay light and become hard to read. The status bar is already given dark icons when its colour is light, and the navigation bar should get the same treatment based on its own colour.

After the status bar handling, the current code has a second O-and-up block. It tests `Colors.isDarken(statusColor)` again and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` a second time. That block looks like it was meant for the navigation bar but was copied from the status bar code. So `navColor` is never checked, and the light navigation bar flag is never set. I am pointing that block at `navColor` and having it add `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. It has to OR the flag into the current `getSystemUiVisibility()` value. Calling `setSystemUiVisibility` with only the new flag would wipe out the light status bar flag that was just set. The status bar branch can keep its plain assignment because it runs first.

The tests need to cover both directions. With a dark primary and nav colour, the visibility should be exactly 0; checking only the status bit would miss a stray nav bit. With a bright primary such as `#FFEB3B`, it should be exactly the status flag ORed with the navigation flag. That proves the two flags combine and neither one overwrites the other.